Several character scenes fail to build. They advance a track with a seconds time step through a helper that the walker base class does not have. GrandpaWell queues a node-by-node walk between route nodes with no such method. The walker should offer both so these scenes compile and animate as intended.

Today CharacterWalker has simpleStateUpdateWaitTrack, which takes a track index, a time step in milliseconds as a Long, and an onDone callback. It has addCmd for queuing states, and a route object with findPath. The scenes (Horse, GrandpaBenchScene, GrandpaChickenFeedScene, GrandpaDogPlay) work in seconds as Floats, for example dt2 = dt / 1000f, and call updateAnimation. GrandpaWell calls addRouteToNode2(2, 33) and addRouteToNode2(33, 2), and the base class has neither method. I'll add updateTrack(track, dtSeconds, onDone) that converts seconds to milliseconds and delegates. I'll also add addRouteToNode2(from, to), which asks route.findPath for the path and queues STATE_WALK_TO_NODE for each node after the first, since the walker already stands on path[0]. I'll point the scenes at updateTrack.

Edge cases: an empty or single-node path queues nothing, which should be fine. Converting to milliseconds truncates fractions. A test should check that addRouteToNode2 queues exactly path.size − 1 walk commands in order, and that updateTrack passes dt × 1000.